Requests that send parameters with non-ASCII characters, such as accented letters, emoji or non-Latin scripts, reach the server garbled, because the JSON body of PATCH, POST and PUT requests is not encoded as UTF-8. Separately, an exception with no message makes the error handler itself fail when it logs. Both should work reliably.

The PATCH, POST and PUT helpers turn Parameters into JSON with Gson and wrap the result in a StringEntity built with only the string argument. That constructor falls back to a default charset, which is probably ISO-8859-1 in the Apache HTTP client. Any character outside that set is replaced or mangled before it goes out, while the server likely expects UTF-8 JSON. Passing "UTF-8" explicitly to the StringEntity constructor in all three methods fixes the encoding. I could instead build a ContentType object, but the two-argument string form is the smallest change and matches how each method builds its entity now. The content-type header on the request may still need a look, so the server reads the body as UTF-8 JSON.

In onError, Log.e is handed error.getMessage() directly. Many exceptions have a null message, and Android's Log rejects a null message, so the logging can throw while reporting the real error. Wrapping the message in String.valueOf logs the text "null" in that case. A test should post a parameter holding multibyte characters and check that the body bytes decode back as the same UTF-8 string. It should also call onError with a Throwable that has no message and confirm it does not throw.